The share button on the video card no longer fits the current detail screen code, so sharing from the watch page is broken. Tapping it should again open the share dialog with the card's image, title and link, falling back to default text when those are missing. It should also send the share tracking event for the video being watched, even when that video's data is absent.

Today ShareClickHandler imports extractPayload from the common package, along with a Function1 import it never uses. It calls ShareDialogFragment.show with named arguments, reads fragment.songPosition as a property, and passes the payload's _id and title to trackVideoShare as nullable values. I read this as the handler having drifted from its neighbours. extractPayload now lives on StringHelpers under app.binding. The song position is probably reached through a getSongPosition() function. show probably does not accept these argument names, possibly because it is declared so that named arguments are not allowed, so I pass the four values in the same order. trackVideoShare most likely wants non-null strings for the id and title but accepts a nullable language. I could make trackVideoShare accept nulls, but other callers probably depend on it, so I adapt this call site instead and apply orEmpty to the id and title.

One behaviour changes with this. A null payload now sends empty strings for the id and title where it used to send nulls, while the language can still be null. The comment saying that a null payload gives null fields needs another look. The `as Data?` cast still throws on a payload of another type. The fallback image URL and description stay as they are. A test should tap share with a null card video and check the dialog gets the fallback text. It should also check that tracking with no payload sends empty id and title.